The ToolbarHost method names do not match what the methods do. For example, setMenuRes sets the navigation icon, setTitleRes takes a colour, and setToolbarVisible toggles a curve. Callers across the account screens are easy to misread and misuse. The interface needs names that describe each operation.

In CoordinatorToolsFragment the toolbar setup passes a back drawable to setMenuRes, a resolved colour int from getColor to setTitleRes, and a BtfeToolbar.Title to setToolbarListener. So each call does something other than its name says. The ToolbarHost Javadoc even claims title, menu and colour are passed as resource ids, but the colours arrive already resolved. The same mismatch runs through ReferFriendsFragment, where setBackEnabled and setNavigationClickListener actually drive an info button. I could add comments at each call site or add correctly named methods next to the old ones. Either way the misleading names stay callable. Renaming them in the interface keeps one vocabulary, and the compiler then points to every caller.

This is a pure rename, so behaviour must not change. Each call in this fragment keeps its argument and its order, and the calls still sit inside the `as? ToolbarHost` guard. The activity that implements ToolbarHost also needs its overrides renamed. I still need to check that implementation. A test should pin down that each toolbar setting reaches the host unchanged after the rename.